In the activity for adding a 跟踪记录表 (tracking record sheet), the title bar's "提交" action and the method that picks the upload endpoint by type carry misleading listener-style names: registerFirstListener and registerSecondListener. Neither registers anything. A reader cannot tell that one validates and submits the form and the other returns a URL. The methods should be renamed to say what they do, with no change in behaviour.

Right now the "提交" TextAction calls registerFirstListener. That method drops the tap when CommonUtils.isFastClick() returns false, validates the fields in order, builds params and a fileMap with the signature files, and posts through MarketPlanApi.postFormWithFiles. The URL it passes comes from registerSecondListener, which switches on type and leaves the url null for any type outside 1000–1012, including the default 0. Both names describe registering listeners, and neither method does that. The same misnaming appears in the related detail activities and in HeXiaoMainActivity, and I'm renaming those consistently as well.

The plan is a pure rename: submit for the submit-and-validate path and getSubmitUrl for the endpoint lookup. I'm not merging the URL switch into submit or restructuring it, so the review stays trivial. Both methods are private, so the only callers are the title-bar action and the postFormWithFiles call. I still need to grep the project for reflection or string references to the old names. The null-URL case for unknown types stays as it is. A test, if any, only needs to confirm that tapping "提交" still reaches the same endpoint for each type and that the fast-click guard still drops taps.